The widget provider tests in HTVWidgetProviderTest spend a lot of time blocked on fixed sleeps. That makes the suite slower than it needs to be and discourages running it often. The waits should be cut down so the tests run faster while still checking the same widget behaviour.

Right now two tests in HTVWidgetProviderTest wait on Thread.sleep with fixed amounts. In the connectivity test, the widget is placed, the test sleeps 1000 ms, turns the network on with setConnectionStatus(true), then sleeps 5000 ms before asserting the view reads "72°". In theWidgetDrawsTheCacheAtItsSize, the test stores "not json" as widget data, places the widget, and sleeps 3000 ms before checking for "No data yet" and a GONE widget_location. These waits are probably far longer than the async update and redraw actually need, and they add up on every run.

The wait after enabling the network in the first test can probably be halved to 2500 ms, and the wait in the cache test can go down to 1000 ms. I keep the sleeps rather than switching to a polling or idle-sync helper, because that would be a larger restructuring of the test. The first 1000 ms wait in the connectivity test stays as it is. The assertions do not change. The risk is flakiness on slow emulators, so the tests need to still pass reliably when run again with the shorter waits.